In ReposRole, the convenience methods that get their own repository connection (checking existence, write, update, delete) do not give that connection back if the operation throws. Under repeated failures this exhausts the pool. Creating the admin role also opens a second connection when the caller already holds a session. Sessions should always be released, and the caller's session reused.

Right now the no-argument exists, write, update and delete each call getConnection, run the session-taking overload, and only then call session.release(). If the overload throws, for example a RepositoryException from write(session), the release never runs and the session leaks. Each of these methods declares RepositoryException, so the failure path is real. I'll put each call in try/finally with the release in the finally. That way the exception still reaches the caller unchanged, and the connection goes back to the pool either way. For exists, the result is still assigned inside the try and returned after it.

Separately, the admin-role setup code already holds a session but calls the no-argument exists(). That gets a second connection just to check existence, then writes through the caller's session. It should call exists(session) so one session does both. This probably also matters for transactional consistency, though I haven't confirmed how these sessions scope transactions. A test should make the session overload throw and check that release is still called. It should also check that admin-role creation gets no extra connection.